Calling LoadingScreen.show twice on the same activity, before the first loader is hidden, leaves the earlier loader dialog on screen. A later hide then only clears the newest one, so a stale loader can stay stuck over the app. Every loader should go away when it is hidden.

Inside its show path, LoadingScreen locks the orientation to portrait and then builds a new Dialog straight into mSplashDialog. That replaces the reference without checking whether the previous dialog is still showing. A second show therefore orphans the first dialog. hide only knows about the current mSplashDialog, so the first one stays up. The fix that fits best is to dismiss any mSplashDialog that is still showing right before creating the new one. That keeps a single tracked dialog, and the existing hide path keeps working unchanged. Guarding with isShowing avoids calling dismiss on a dialog that is already gone.

In the test, I call show twice and idle the main looper after each call. I keep both the first and the latest dialog from ShadowDialog. I check that the latest dialog is showing. After hide(null, activity) and idling for two seconds, I assert that neither dialog is still showing. That pins down that no earlier loader is left behind.